Comparing files fails when a "split" style regex entry has only one of its two patterns compiled. The code assumes both the begin and end patterns exist, so one missing or uncompiled pattern crashes the comparison. Such entries should be skipped so the diff still completes.

In both loops over the regex entries, once on the first-file path and once unconditionally after it, the code checks whether regexTypes[ii] equals stringTable[5]. If it does, it calls match on compiledSplitRegexes[ii][0] and then uses [ii][1]. Nothing checks that these compiled patterns exist. Probably compilation can leave a slot null, for example when a pattern is empty or fails to compile. A null slot then throws a NullPointerException in the middle of the line-matching pass. I'll add a guard to the condition so an entry takes part only when both slots are non-null. Since both patterns are needed to recognise a region, a half-built pair has no sensible meaning, and skipping it matches the intent better than dropping the regex list altogether. The parallel loops over regexKinds and regexPairs in the other routine need the same guard.

A test should configure a split-type entry with one side null and confirm two things. The comparison must finish without throwing. That entry must have no effect on which lines are matched. Valid pairs in the same list should still match as before.